The radio map index code calls collection factory methods under names the collection library does not provide, so the project does not build. It should use the library's real creation calls and behave as before: each beacon maps to its set of links, and a null or empty lookup gives an empty index.

Today the index builder in RadioMap gets its result map from `ObjectFactories.objObjMapHolder.factory().newObjObjMap()`. It gets each per-beacon link set from `objSetHolder.factory().newObjSet()`. The meaning of those names is unclear. The factories behind the holders are probably Koloboke hash factories, whose mutable creation methods are `newMutableMap` and `newMutableSet`. RadioLink is moving to `HashObjObjMap` built with `newMutableMap()` in the same way. I'll switch both calls here. I'll keep the shared holders rather than using plain `HashMap`/`HashSet`, so every map in this area comes from the same configured factories. The declared `Map<BeaconIdentity, Set<LinkId>>` and `Set` types can stay. The builder then calls `put` and `add` on them, so they have to be mutable collections, not immutable ones.

Nothing else in the loop changes. The empty map is still created before the null check, so a null lookup still returns an empty index. Beyond this file, RadioLink's `ValueMap` uses and `keys()` calls become `HashObjObjMap` and `keySet()`. The `Pair` accessors in RadioMapArchive become `getFirst`/`getSecond`. Other callers of the old names still need a look. A test should pin three things. A beacon shared by two links maps to a set holding both. A beacon on one link maps to a set of one. A null lookup yields an empty index.